The equality checks in the compose content classes call `H2.j_2.a`, whose name says nothing about what it does. Anyone reading the composite-key-hash guards has to look it up to see that it is a null-tolerant equality test. Across the app, these checks should name what they do, so the composition code reads plainly, with no change in behavior.

In this class the node-setup blocks guard the composite-key-hash write with `composer17.O || !H2.j_2.a(composer17.G(), i)`. The same guard appears again with `i2` for the second node. `H2.j_2.a` is a two-argument equality helper whose name is unclear. Other classes use it the same way on object fields, and `H2.j_2.f` appears next to it as a parameter null check. I'm switching both guards to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. It is the standard null-safe equals, so the guard keeps its meaning: the hash write through `B.e_2.p` still runs when inserting or when the remembered value differs. I'm doing this everywhere `H2.j_2.a` appears, rather than wrapping it under a better local name, so every caller agrees on one well-known helper.

Before swapping, I still need to confirm that `H2.j_2.a` really has plain `equals` semantics with null handling, including when both sides are null. Boxed integers compare by value, so `i` and `i2` behave the same either way. Several other content classes and the `H2.j_2.f` call sites need the same treatment. A composition test should check that the hash write is skipped when the stored value equals the current one and runs on insert.